The shared helper class holding static utilities (battery level, daily content, fonts, map building, ad flags, rewarded ads, dp conversion) is named AodHelper, which reads poorly for what is really a grab-bag of utilities. It should be called AodUtils everywhere, with no change in behaviour.

The clock view draws the battery percentage by calling AodHelper.getBatteryLevel. Other classes reach the same class for getDailyContent, getFontTypeface, mapOf, dpToPx, showRewardedAd and the static adsAllowed flag. The class is a collection of static helpers, so I want it to carry a utilities name. I am renaming it rather than adding an alias class or a forwarding wrapper. A second name would leave two ways to reach the same statics, and the mutable adsAllowed flag in particular should have a single owner.

This is a pure rename, so every call site has to move with it. In this file that is only the battery-level text. The drawing position and formatting stay the same. The other callers are the date settings screen, the basic AOD activity, the messaging service and the battery block screen, and any Javadoc that mentions the old name must change too. I still need to check the remaining files, layouts and any reflection or ProGuard rules for the old name. The real test is that the project compiles and that the battery text still renders.